The UI tests for the terms screens lean heavily on one helper that takes the current activity and the expected class and hands back the activity that was just opened. Its current name, nextStarted, is longer than it needs to be and is repeated on almost every navigation step in the term list, add, card, browse, collections and groups tests. I want the helper to have a short name, next, and every test to use it, so navigation reads as compactly as the other helpers. Test behaviour should not change.

Every screen transition in these tests goes through the same call. In this file, for example, opening the marked list, the search screen, its filter options, the add screen from search, the edit screen and the group picker from edit all follow the same pattern. A click triggers navigation, then nextStarted is called with the activity that launched it and the class expected to appear, and the result is assigned to a typed local. The helper probably lives in the shared test base or a utility it pulls in statically, since every test class calls it unqualified. I have not yet checked how it finds the new activity, and that does not matter here.

The issue is naming, not behaviour. The helper is used constantly, and the word "Started" adds nothing the call site does not already show, because the expected class is passed in and the result is a live activity. The surrounding helpers are all short verbs or nouns: click, type, list, rows, waitUntil, clickText, latestDialog. A short next fits them better and makes each navigation line easier to read next to those calls.

I will rename the helper and update every caller rather than add next as an alias and keep both. An alias would leave two names for one thing in a test base that is otherwise small and consistent, and new tests would pick either one at random. The change is mechanical and the compiler catches any missed site, so a clean rename carries little risk. The signature stays the same: a source activity, then a Class, returning that type. So argument order, generics and return types at each call site are untouched, and nothing else on those lines needs to change. The only thing to check is whether a static import or another helper named next already exists and would clash or overload ambiguously. I'll confirm that before renaming.

Beyond this file, the same call appears in TermAddTest's openAdd and group picker step, TermListBrowseTest's group filter, TermCardTest's edit helper and group change, CollectionsTest's openCollections, collection add and rename, and GroupsTest's openPicker, pickLanguage and the group add and edit flows. Other test files probably use it too, and the compiler will list them once the old name is gone. Helpers built on top of it, such as openPicker, openCollections and pickLanguage, keep their own names and bodies apart from the inner call.

There is no new behaviour to test. The proof is that the whole instrumented suite compiles with no remaining reference to the old name and that every test passes exactly as before. That matters most for the multi-hop flows in this file, like search to filter and back, search to add and back with the re-run search, and edit to group picker, where each hop depends on the helper returning the right activity instance.